When the book detail screen opens with no book id, it shows "书本id获取错误" and finishes, but it still goes on to request the book's details with an empty id. It should stop there: one toast, the screen closing, and no detail request sent to the reader API.

In BookDetailActivityUMeng, the branch for an empty bookId calls ToastUtils.showShort("书本id获取错误") and then finish(). Nothing leaves the method after that, so presenter.loadBookDetail(bookId, ...) runs anyway. finish() only marks the activity as finishing. The request goes out with an empty id, and its failure path probably shows a second toast ("书本详情获取失败") and calls finish again. The fix is a return right after finish(). Wrapping the load in an else would also work, but an early return keeps the guard flat and matches how the branch reads.

The existing test already opens a missing book and checks the failure toast, so I'll extend it. It should launch the activity with no extras, clear StubHosts.REQUESTS first, and wait briefly with Idle. Then it should assert that the activity is finishing, that exactly one more toast was shown and it reads "书本id获取错误", and that no /book/detail request reached the API host.